Rewarded video ads ignore the user's ad-consent choice: they are always requested the same way, even when the user has not approved personalized ads. Rewarded requests should be non-personalized without approval and personalized once consent is given, matching the consent flow.

Right now `loadRewardedVideoAd` calls `mAd.loadAd` with a bare `new AdRequest.Builder().build()` first. Only after that does it build a `Bundle` and put `"npa"` = `"1"` when `Approved_Personalized_Ads` is false. The bundle is never attached to anything, so the consent flag has no effect on rewarded requests. The fix is to build the bundle first, then load with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. This is how AdMob takes the non-personalized flag. An empty bundle when consent is approved is fine, since it just means personalized.

Because the flag is read each time a load happens, a request made before consent carries `"npa"`. The next load after consent is granted should not. The test should pin down exactly that. It asserts the stored consent status is `"PERSONALIZED"` and that `Approved_Personalized_Ads` is true. It then checks that the earlier request has `"npa"` = `"1"`, and that the request issued after `showAds(true, …)` has no `"npa"` in its `AdMobAdapter` extras. The test file needs imports for `AdMobAdapter` and `AdRequest`.